The Google Pay plugin test (EnpGooglePayPluginTest) registers a transaction and starts the payment provider server by talking to low-level pieces directly. It builds the form fields by hand, computes the sign with a hard-coded CRC string, posts it over HTTP and parses the token out of the response. That setup sits inline in the test, so any change to the registration details or the test server means editing this file too. I want this test to use the project's shared payment test kit for starting the server and registering a transaction, so it keeps working when the registration flow changes.

Right now setUp calls PaymentProviderServer.start(). The private register helper fills a LinkedHashMap with merchant_id 1001, session_id "s1", the amount, currency PLN and a sign from P24Utils.createSign that uses the literal CRC "5f3a9c1e77b2". It posts that through HttpHelper to the URL from TrnRegisterUrl.fromParams(new TrnRegisterParams(true)) and reads the token through TrnRegisterResult. Then it hands the token to the plugin's onTransactionRegistered and waits until the activity finishes or shows a page. The problem is that this duplicates registration knowledge: field names, sign order and CRC all live in the test.

The project already has pl.welrilin.p24lib.PaymentTestKit, so I'll route through it. PaymentTestKit.startServer() replaces the server start. In register, a single PaymentTestKit.register call replaces the form-building block. Its argument is PaymentTestKit.transaction(1001, PaymentTestKit.CRC, amount).build(), which keeps merchant 1001 and the per-call amount. I need to check that the kit's defaults for session id and currency match what this test assumed ("s1", PLN), and that PaymentTestKit.CRC is the value the test server expects. That is probably the same secret that was inlined here. I won't hand-roll a helper inside this class, because another copy would drift the same way.

Once the inline code goes, the imports of HttpHelper, P24Utils, the TrnRegister* classes, PaymentProviderServer, LinkedHashMap and Map are no longer used and come out. The rest of register stays as it is: passing the token through WebLayer.data, waiting with until, and returning the token. The existing tests should keep passing unchanged. That shows the kit registers an equivalent transaction and that the plugin still gets a valid token.